Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, which hides which Android release each branch targets. I want these checks to use the named platform version constants so readers can see the intended release at a glance. Behaviour must not change.

In the constructor f(Object source), b_2 is set to DefaultEmojiCompatConfigHelper_API28 when Build.VERSION.SDK_INT is at least 28, and to the API19 helper otherwise. The threshold is the literal 28. That works, but a reader has to know that 28 means Android P. Build.VERSION_CODES.P is a compile-time constant equal to 28. Using it keeps the exact same comparison and the same >= boundary, so API 28 still takes the API28 helper and API 27 still falls to the API19 one. a_3 = 9 is untouched.

The same numeric-literal pattern shows up elsewhere: 26 for O, 29 for Q, 25 for N_MR1, and some bare flag values like Typeface 0 and Base64 0. Those get the matching named constants in their own files, and the remaining files probably need the same look. This is purely a readability change, so I'm not adding a test here. If there were one, it would only need to check that the helper choice flips exactly at API 28.